In the main menu's resume handling, the local flag named bLoading holds the value of bDoneLoading, which means loading is finished. The name says the opposite of what the value means, so readers misread the reload branch. The name should say "done loading" so the code reads correctly. Behaviour must not change.

In onResume, a local boolean called bLoading is filled from MainMenuScreen.bDoneLoading inside a lock on MainMenuScreen.class. It then decides whether to call MainMenuScreen.reloadedScreen(false). The pause path does the same thing: it declares a second bLoading, fills it from bDoneLoading, and then checks bLoadingLevel. With these names, "if (bLoading)" looks like "if still loading", but it actually fires once loading is complete. Because bLoadingLevel sits right next to it, the confusion is worse. I'm renaming both locals to doneLoading, matching the field they copy.

I'm leaving the static field bDoneLoading itself alone. Renaming it would touch whatever else reads or writes it under the class lock, and that is a wider change than fixing a misleading local. The reads stay inside the synchronized block, and no branch condition changes, so this is purely a rename. No test can tell it apart. A build plus a resume while a level is loading and after it finishes is enough to confirm reloadedScreen still runs only in the finished case. I should still search the rest of the file for any other local with the same misleading name.